The Hilt base class for the login home fragment imports its helpers from a placeholder `unnamed` package, which Hilt does not provide, so the class cannot resolve them and the fragment cannot get injection. It should use the real Dagger Hilt runtime classes, like the other Hilt fragment bases being fixed alongside it, so the module builds and injection works.

Right now Hilt_LoginHomeFragment pulls ContextFixHelper, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from a package called `unnamed`. Those are not the library's types, so the base class cannot link against Hilt. I am pointing each import at its real home: dagger.hilt.android.flags for the context-fix flag, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers for the factory and component manager, and dagger.hilt.internal for the rest. The one call site that changes is in the component-context setup. ContextFixHelper.isContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The surrounding logic stays as it is: the wrapper is still built only when componentContext is null, using createContextWrapper.

The sibling fragment bases also swap unwrapActivity for findActivity, and the HiltViewModelFactory calls for DefaultViewModelFactories.getFragmentFactory. This file already names DefaultViewModelFactories, but I still need to check that every other call in it exists on the real classes. A test should confirm that the fragment attaches, that getContext returns the wrapped component context, and that view models resolve through the fragment factory.